The rounded-bitmap drawable factory depends on helper classes with unclear, single-letter names for its nullness annotations and for its bitmap mipmap and gravity support. Anyone reading or maintaining the file cannot tell what those helpers do or what contract the public `create` methods promise. I want the factory to use the standard AndroidX nullness annotations and compat helpers so the code reads clearly and tools see the real contract. Behaviour must not change: every `create` overload still returns a drawable, a null bitmap is still allowed, and mipmap calls on a null bitmap still do nothing.

The factory has three public `create` overloads: one taking a Bitmap, one taking a file path, and one taking an InputStream. All three are marked with `H_2`, and the Bitmap parameter is marked with `I_2`. The doc comment says the Bitmap may be null, and the path and stream overloads never return null themselves. From that, `H_2` probably means non-null and `I_2` nullable.

The private legacy drawable class uses two other helpers. `i_2.a(gravity, w, h, container, outRect, 0)` computes the destination rect for API levels below 21. `a_2.a(bitmap, mipMap)` and `a_2.b(bitmap)` set and query the bitmap's mipmap hint. None of these names says what it does, so the meaning has to be inferred each time someone touches the file.

I could call `Bitmap.setHasMipMap` and the layout-direction variant of `Gravity.apply` directly. This class exists for devices below API 21, though, and those framework calls are not available on every level it targets. The compat wrappers handle that branching for me. So I'm using `GravityCompat.apply` with the same trailing layout direction of 0, and `BitmapCompat.setHasMipMap` / `BitmapCompat.hasMipMap`. For the annotations I'm switching to `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin callers understand.

The surrounding logic stays exactly as it is. The `bitmap != null` guard in `setMipMap` still skips both the call and `invalidateSelf()`. `hasMipMap` still short-circuits to false for a null bitmap. The API 21 branch in the Bitmap overload is untouched.

Beyond this file, the build probably needs `androidx.annotation` and `androidx.core` declared as dependencies, and I still need to check that. I also need to see whether anything else still refers to the old helper classes before anyone considers removing them. The `RoundedBitmapDrawable` base class declares `applyGravity`, `setMipMap` and `hasMipMap` as abstract. Its `updateDstRect` passes `Gravity.FILL` through `applyGravity`, so gravity handling must keep producing the same rect.

Tests should pin down several things. On API 21 and above, the Bitmap overload returns the API 21 subclass and keeps the same bitmap. The path and stream overloads decode the right dimensions. An undecodable file still yields a drawable with a null bitmap. `setMipMap(true)` and `setMipMap(false)` round-trip through `hasMipMap`. A drawable built from a null bitmap reports no mipmap even after `setMipMap(true)`. The outline is the bounds rect with the configured corner radius.